In the account tests, the helper class that holds the shared test steps is called `Accounts`. Those steps are signing in and opening the profile, reading a view's text, typing into a field, moving to the next activity and reading a dialog's message. The name reads like a domain or model type, not a set of test steps, so anyone reading ProfileTest, EditProfileTest or EditPhoneTest could mistake what it is. It should be renamed so its role is obvious, especially now that more account tests, such as the password change and the account rules, will use it.

The package-private class `Accounts` in the account test package is described by its own comment as "Steps the account tests share". It provides `profile(host, phone)`, which signs the account in and opens the profile from the main screen's drawer, plus static helpers `text`, `type`, `next` and `dialogMessage`. ProfileTest imports `Accounts.text` statically and calls `Accounts.profile` in three places. EditProfileTest and EditPhoneTest do the same with their own imports. Since I am about to add ChangePasswordTest and AccountRulesTest, which lean on these steps too, now is the point to give the class a name that says what it is. I am renaming it to `AccountSteps` and keeping the file in the same package. That way the package-private access still works without making anything public.

This is a pure rename. No method signatures or behaviour change, so every test should assert exactly what it did before. In ProfileTest I only have to update the static import of `text` and the three `profile` calls. The clinic and employee branches stay as they are. The other test files need matching edits to their static imports of `next`, `type`, `dialogMessage` and `text`, and to their qualified `profile` calls. Any remaining reference to the old class name will show up as a compile error, so compiling the test sources and running the account tests is enough to confirm nothing was missed.